The message parser is hard to read. In the method that turns an incoming BLE packet header into a message-type value, the result is held in a variable called `data__`. That name says nothing and is easy to mix up with the `data_` parameter. The class also carries an empty private method that does nothing. This is part of a wider readability pass over the sensor code. I want the header parser to read clearly, with a name that says what it returns and no dead code. The value it returns for every byte code must stay exactly as it is now.

Today `parseMessageHeader` takes the raw packet and looks at `data_[1]`. It runs a long if/else chain and stores the ordinal of a matching `Constants.BLEDataType` in a local that starts at -1. A few codes share a type: 0x74 and 0xB4 both give the image-id reply, and 0x76 and 0xB6 both give the write-image reply. Any byte that matches nothing is logged as UNDEFINED, and that branch sends stop-app, waits, drops buffered input and cancels any work in progress. A second chain further down logs a name for each known code, and then the method returns the local. Just below sits `parseOtherMessageBody(int data__)`, which is private and has an empty body.

Nothing here is a functional bug. The trouble is readability. The local is called `data__` and sits right next to the parameter `data_`. With names that close, a reader can easily misread the whole method or edit the wrong variable. The value is really a message-type code, since it is what callers branch on. So `msgType` is the honest name. The empty private method adds noise, and its parameter reuses the same unclear name, which suggests a body was planned there but never written.

I could go further: turn the chain into a switch or a byte-to-type lookup table, or merge the two chains that test the same bytes. But that would change structure while this pass is meant to be about names. Merging the logging chain with the mapping chain would also risk changing which messages get logged and in what order. For now I keep the if/else layout as it is and only rename. Every assignment stays the same except for the variable name. The initial -1 and the final return also stay, so callers see the same values.

Since `parseOtherMessageBody` is private, only this class could call it. Before I delete it I will search the class to make sure nothing calls it; the build will catch it too if I miss one. Its removal takes along the closing brace it shared with the return. I need to check that `parseMessageHeader` still ends cleanly with `return msgType;` and the class brace. The method's signature and return type do not change, so callers in other files need no edits. The wider pass is already replacing magic numbers and unclear names elsewhere, such as the connection state 5 and the `bRet` result in the message handler. This fits with that work.

Some edge cases stay as they are and I should not touch them quietly. A packet shorter than two bytes still throws when it reads `data_[1]`. The unknown-code branch still has its side effects. The logging chain still handles 0x88 with the extra `false` argument. I am only renaming, so none of these change.

A test should fix the mapping in place. For each known code it should check the ordinal the method returns: 0x72 gives `REPLY_FIRMWARE_VER___`, 0x88 gives `REPLY_RAW_DATA_______`, and both 0x74 and 0xB4 give the image-id ordinal. It should also check that an unknown code still returns -1. That unknown-code case runs the stop-app path and the delay, so it probably needs the BLE service stubbed out.